Emoji rendering calls across the app pass a bare 0 as the alignment argument. A reader cannot tell what that number means or that it picks bottom alignment. The calls should state the alignment by name, and emoji should render exactly as they do now.

In this activity, the title goes through MoonUtil.identifyFaceExpression(this, tvTitle, title, 0). The same bare 0 appears at every other call site, including the share, detail, column and live-room adapters. The fourth argument is probably the ImageSpan vertical alignment used for the emoji spans, so I still need to confirm that in MoonUtil. Android defines ImageSpan.ALIGN_BOTTOM as 0, so passing that constant keeps the value identical and only makes the intent readable.

I deliberately do not use ALIGN_BASELINE, which is 1. It would shift emoji relative to the text and change how they look. The change is mechanical. Each file needs the android.text.style.ImageSpan import, and every call site should move to the constant together so no literal 0 is left behind. A check should confirm that emoji in tvTitle and the list items render unchanged, with spans still aligned to the bottom.